When the player test screen (TestActivity) closes, its player is not released. It keeps running and sending messages back to a screen that is already destroyed, and those messages show up in the TestActivity log. Closing the screen should free its player so that nothing reaches the screen afterwards. Otherwise resources leak and callbacks hit a dead activity.

TestActivity overrides onResume, but as far as I can tell it has no teardown path that touches `player`. When the screen goes away, the player it created is simply left alone. Playback keeps going, and the message-listener callbacks (handlePlaying and the others that log under the "TestActivity" tag) keep arriving after destroy. The fix is an onDestroy override that calls `player?.releasePlayer()` before `super.onDestroy()`. The safe call covers the case where no player was ever created. I choose onDestroy over onPause or onStop so that pausing and resuming the screen does not throw away the player.

The test builds the activity and clicks button2 to start playback. It then polls the main looper until a "handlePlaying" log line appears, with a bounded loop so it cannot hang. Next it drives pause, stop and destroy, clears ShadowLog, and advances time by 500. It asserts that nothing new was logged under the TestActivity tag. Whether releasePlayer really silences every pending message still needs a look.